The applications list screen is out of step with the rest of the app. The application model, its status colour accessors and the list item layout have all been moved or renamed elsewhere, but the list adapter still uses the old model type, the old colour fields and the old layout name. The adapter needs to work with the current model and layout so the list builds and renders as before. That means the same code, date, name and status colour, with the day or night colour chosen per holder.

Right now `onBindViewHolder` casts each list item to `model.ApplicationItem`. It paints the row background from `status.nightColor` or `status.dayColor`, depending on the `nightMode` flag the holder read when it was created. `onCreateViewHolder` inflates `R.layout.f_applications_item_application`. `ApplicationViewHolder.currentItem` is now typed as `app.model.Application2`, and `ApplicationsLoadCallback` works with `List<Application2>`. So the adapter's cast and its assignment to `holder.currentItem` no longer line up. I'm switching the import and cast to `Application2`. The status exposes its colours through getters now, so the colours come from `getTextColor()` and `getBackgroundColor()`.

The detail adapter's comment says a result value's day colour is the background one and its night colour is the text one. I keep the same mapping: night mode takes `getTextColor()` and day takes `getBackgroundColor()`, so nothing visibly changes. The item layout is now `item_application`. It probably still provides the views that `ComponentHolder` binds as second through fifth, and I should confirm that. The code, formatted date and name bindings stay as they are, on the assumption that `Application2` keeps `code`, `date` and `name` fields. A test should bind one item with night mode on and one with it off, check the background colour each time, and check that the code, date and name text match the item.